MainActivity misbehaves across recreation and in a few edge cases. When the activity is recreated, for example on rotation, it reselects and reloads the second navigation item on top of whatever screen the user was on. The bonus total in the drawer header can stay without a currency sign when bonuses arrive before the balance. The activity stays registered with the process lifecycle after it is destroyed. Collapsing the search action view pops whatever back stack entry is on top, even when that is not the search screen. All four should be fixed so the app keeps the user's state and shows correct header data.

In onCreate the activity always marks menu item 1 as checked and calls onNavigationItemSelected for it. On a fresh start that is right. After a configuration change, though, the fragment manager restores the previous fragments and back stack, and this unconditional call then loads item 1's screen over the restored state. I will wrap it in a savedInstanceState == null check. setupHeader and the observer registration stay outside the check, because the header views are lateinit and must be set up on every creation. Whether the checked state of the drawer item survives recreation still needs a look.

The bonuses observer builds textUserBonus from the cached balanceInfo value. If the balance is not there yet, the text is written without a currency sign, and nothing redraws it later. The existing comment admits this. The simplest fix is to have the balanceInfo observer also recompute the bonus text from bonusesInfo.value?.bonuses, summing with sumBy and falling back to 0. That way whichever LiveData emits last produces the right string. I will update the comment in the bonuses observer to say this. I prefer this to combining the two sources into a mediator, because it is smaller and follows the observer pattern already in the file.

The activity adds itself to ProcessLifecycleOwner somewhere else in the file, and there is an onStop override. Nothing removes that registration, so a destroyed activity stays referenced and keeps getting process events. I will remove the observer in a new onDestroy before calling super. If it was never added, removeObserver does nothing, so that is fine.

onMenuItemActionCollapse currently calls popBackStack with no check. If the user navigated after opening search, or search never pushed a transaction, this pops an unrelated screen. I will pop only when the top back stack entry's name is "search". That assumes the search transaction is added with that exact name, which I need to confirm where search is opened. A test should pin down four things. Rotating on a non-default screen keeps that screen. Bonuses arriving before the balance end up showing the sign once the balance arrives. Collapsing search with a different top entry leaves the back stack intact. The activity is no longer observed by the process lifecycle after destruction.